On label (TSPL) output, a right- or center-aligned text item that is too long for one line does not come out right. A long right-aligned note such as "No sugar, less ice, 500 ml" should wrap onto several lines, and each line should be aligned against the right edge by itself. Today only short, single-line aligned text lays out correctly, so longer notes print misplaced.

The tag test covers right alignment only with a short string, "No sugar". It expects one TEXT command at x 214, y 55, which fits on a single line. So nothing checks what happens when an aligned item is wider than the label. The x offset is probably computed once for the whole item, from either its full width or its longest line. Either way a long string gets a bad offset: it runs off the edge, or its short trailing line sits where the long line starts instead of flush right. I want the layout to split the text into lines first, measure each one, and emit a separate TEXT command per line with its own x, moving y down for each new line. The alternative, one TEXT command holding the whole string, leaves wrapping to the printer and cannot align per line.

I'll make the right-aligned sample longer in the test. The expected output is then "No sugar, less ice, 500 " at 22,55 followed by "ml" at 286,103. Both lines end at the same right edge, and the break keeps the trailing space on the first line. The centered "Milk tea" line and the "#2" tag must still come out exactly as before. The wrapping code in the label builder probably needs this per-line change, and center alignment should get the same treatment.